The fee standards pager does not show the fragments it is given. For each page it builds a fresh copy of that fragment's class through its no-argument constructor and copies only its arguments. Any other state on the given fragment is lost, and a fragment with no such constructor fails. Each page should show exactly the fragment in the list.

Right now `createFragment` treats `fragments[position]` as a template. It calls `javaClass.getDeclaredConstructor().newInstance()` and copies `template.arguments` into a new `Bundle`. This only works when every fragment has a public no-arg constructor. Anything the caller set on the instance outside its arguments, such as fields or listeners, never reaches the page. I want the adapter to hand back `fragments[position]` itself. That also removes the reflection and the `Bundle` import. I update the class comment to say page i shows listFragment[i]. `getItemCount` stays tied to the list size.

One caveat: `FragmentStateAdapter` may call `createFragment` again for a position whose page it has dropped. Handing back an instance that was already used could then misbehave, so I need to look at how the pager's offscreen limit interacts with this.

`FeeStandardsFragment` now uses `StudyFragmentAdapter` with the same `listFragment` and activity. I still need to check that it matches this behaviour.

A test should pin down that `createFragment(i)` returns the identical object at `listFragment[i]`, and that the item count equals the list size.